The order list crashes when the order detail screen returns RESULT_OK with intent data that has no "OrderEntity" extra. Returning from the detail screen that way should leave the list as it is instead of crashing. Also, after orders load, the pull-to-refresh spinner keeps spinning when it should stop.

In onActivityResult, item comes from getSerializableExtra("OrderEntity") and can be null. The code guards the status-change branch with item != null, but two other places dereference it unguarded. The log call reads item.getUser_display_status() before any check, and the later status-4 reload check does the same. Either one throws a NullPointerException. The smallest fix is to make the log call null-tolerant by printing null when item is null, and to add item != null to the reload condition. I'll keep the log rather than delete it or restructure the method with an early return. That keeps the existing empty-view handling and flow unchanged.

Separately, in the load-complete path, the code labelled "Refresh the panel" calls view.setRefreshing(true). That turns the spinner on at the point where loading has finished, so it should be false. Tests should cover three cases: a RESULT_OK intent without the extra doesn't crash and doesn't reload; a returned status of 4 that empties the list still calls reloadOrders; and refreshing ends false after a load.